Several archive and backup methods on the domain facade have parameter names that misdescribe what callers must pass. The same methods are also named differently in the remote interface, in its RMI implementation and in the local facade. The first string of `loadArcObbl` and `delArcObbl` looks like a VAT number but is parsed as an integer year. The last string of the restore methods is called a path, a password, a username or a code, depending on where you look. I want accurate names, the same in all three places, so callers stop passing the wrong value. Behaviour must not change.

In this facade, `loadArcObbl` and `delArcObbl` take a first string called `pIva`. They pass it as the first argument to `BlgArcObbligatoLoader.getListaPresentazioni`, and the second argument is `snArcObbligatoBean.getObbligato().getpIva()`. So the real VAT number already travels separately. `delArcObbl` also runs `Integer.parseInt( pIva )` and passes the result to `cancellaPresentazioni`. A value that must be a decimal integer and that selects archived submissions for an obligated party is a year, not a partita IVA. The same slot is called `nomefile` in the RMI implementation and `codObblBck` in the remote interface, so there are three names for one value and none of them is right.

The restore methods have the same problem. `restoreDatiObbl` and `restoreTotale` here call their last string `pathResidenza`. The implementation uses `adminPassword` for one and `pathDB` for the other, and the interface uses `codObblBck` and `username`. The string goes straight to `BlgDatiObbligatoLoader.restoreDatiObbl` and `DBManutenzioneArchivi.restoreBackUPTotale`. As far as I can tell it tells them which backup format they are reading, so I'll call it `versioneBackup` everywhere. I still need to check those two callees to confirm that reading before I settle on the name.

`ripristinaElencoObbl` is a smaller case, but it is just as inconsistent. Here its vectors are "to restore / already present / to insert". In the implementation they are `presentazioni, dettagli, dettagliAggr`, and in the interface `vRecObbligato, vRecDelegato, vRecPartner`. Both implementations forward the vectors unchanged to `ripristinaPresentazione`. I'll use `presentazioni, dettagli, proprieta` in every place, which fits the submission / detail / property data the archive loader works with. I should check the parameter names of `ripristinaPresentazione` itself so the chain reads the same all the way down.

I'm only renaming, with no wrapper types and no new methods. These signatures sit on a `Remote` interface, and changing types or arity would break every client stub. Java parameter names are not part of the method descriptor, so renaming them leaves binary and RMI compatibility alone. It also keeps the change reviewable, because each body only has to show that the identifier swap is complete. The loader and broker calls and the `parseInt` stay exactly as they are. The comments that explain the `NumberFormatException` contract need updating to name the year parameter, or they will point at a name that no longer exists.

Several things have to change together. The interface, the `DomainFacadeFactoryImpl` implementation and this facade must all use the same names. The javadoc on the implementation's `delArcObbl` needs to follow. Callers that currently build the first argument from a VAT number or a file name deserve a look, because the old names may have led someone to pass the wrong value. That would be a real bug, and a rename alone won't fix it. I also want to leave `restoreTotale`'s body in the implementation doing what it does now, apart from the name.

For tests, the useful guarantee is that behaviour is identical. `delArcObbl` with a non-numeric year should still throw `NumberFormatException`. That happens after `getListaPresentazioni` runs but before `cancellaPresentazioni` is called. With a numeric year, the loader should get exactly that string for listing and its integer value for deletion. Both restore methods should pass the version string through untouched. A compile of the whole project will catch any leftover reference to an old name.